Right definitions pass their constructor arguments under two different sets of names: the meeting rights use one set, and rights such as EditRoles or EditIssues use another. We want one consistent vocabulary for declaring a right, so definitions read the same everywhere. No right's key, title, group, flags or implications should change.

EditMeetingRsvpStatus is a global right built through RightImpl with named arguments: type, code "Meeting.EditRsvp", displayName, groups, allowedClients for Member and App, and implications listing ViewMeeting. Other rights name the same ideas interfaceType, id, shortDescription, rightGroup, availableFor and implies. The parameter names are being unified to rightType, key, title, group, flags and grantedRights, plus description and allowIndirect where those are used, so every definition has to follow. Here I only rename the arguments and keep every value the same. I keep named arguments rather than switching to positional ones, because several parameters share types and order mistakes would go unnoticed. This right sets neither a description nor allowIndirect, so whatever defaults RightImpl gives those still apply.

The Versioned propagation override and the GlobalRight marker stay as they are. The sibling meeting rights, the other rights and any further RightImpl callers need the same renaming, or the build breaks. I should check any helper or serialization code that reads these properties by name. A test should confirm that the key stays "Meeting.EditRsvp", the title is unchanged, and granting this right still implies ViewMeeting. It should also confirm that granting EditMeeting still reaches EditMeetingRsvpStatus.